In the pre-login check, the player's UUID data is fetched twice for the same name. The two copies are held in opaque names (`d`, `dat`), which makes the premium/online-mode decision hard to follow. Fetch it once under a clear name and use that result throughout, with no change in behaviour.

When no data exists for the connecting player, the listener calls `LoginManager.getPlayerData(name)` and stores the result in `d`. It then runs the IP-account limit check and kicks the player if `d` is null. After that it calls `getPlayerData(name)` a second time into `dat`, only to pass `dat.isPremium()` to `setOnlineMode`. The second lookup is redundant, and because it is a separate call, its null-safety depends on the first call having returned non-null. That is probably fine in practice but fragile.

I'll rename `d` to `uuidData` and reuse it for `setOnlineMode`, which removes the second call entirely. The null guard already cancels the event and returns before that point, so dereferencing `uuidData` there is covered. I keep the order of checks the same, with the IP limit first and the null check second. The same naming cleanup is happening elsewhere, for example `account` and `nonLogged`. A test should confirm that premium players get online mode, that non-premium players don't, and that null data still cancels with the verification error.